Several UI test classes each keep their own copy of the emulator key codes (ESCAPE, SEND, CLICK, DOWN and others) and of small reflection helpers that read the current scene, the menu state and whether a menu is shown. The same numbers appear under different names; the pause key is called PAUSE in one class and ZERO in another, with the same value. When a key code or a game field name changes, every copy must be fixed by hand. There should be one shared source for these key codes and game-state readers, used by every test, with unchanged test behaviour.

Right now ProgressSteps declares UP, DOWN, LEFT, RIGHT, CLICK, ZERO, A, W, ESCAPE and SEND as static ints. It also has scene(), menuState() and menuShown(), which read GameMidlet.scene, AudioControl.state and AudioControl.flagPending through GameHarness.get. OptionsRestartTest repeats a subset of those constants and the same three readers word for word. PauseMenuTest has its own list where the pause key is named PAUSE with the value 3145728, the same as ZERO in ProgressSteps. ProgressTest extends ProgressSteps, so it uses ESCAPE, SEND, scene() and menuState() unqualified through inheritance.

The fix is to give these values and readers one home. GameHarness already owns tap, press, release, get, focusedText, menuTexts and waitUntil, and every one of these tests depends on it. I move the key codes and the three readers there and delete the copies from ProgressSteps, OptionsRestartTest and PauseMenuTest. I considered keeping ProgressSteps as the shared base, but OptionsRestartTest and PauseMenuTest do not extend it, and making them do so would pull in cheat and campaign steps they have no use for. Static imports would keep call sites short, but writing GameHarness.ESCAPE and GameHarness.scene() makes it obvious where each value comes from. That is the point of the cleanup.

Once ProgressSteps no longer declares ESCAPE, SEND, scene() or menuState(), ProgressTest stops compiling through inheritance. So in ProgressTest I qualify each use: the waits on scene() == 18 and on scene() == 7 with menuState() == 0, the assertions that menuState() is 26 or 13, and the ESCAPE and SEND taps around the overwrite prompt, the high-score screen, the cheat list and the main menu. The step helpers in ProgressSteps itself (toMainMenu, choose, openCheats, playUntil) switch to the qualified names as well. gameInt, player, progress and the other game-specific readers stay in ProgressSteps because only the campaign tests use them. In PauseMenuTest, PAUSE becomes GameHarness.ZERO; the value is the same, so behaviour does not change. GameOverTest shares ProgressSteps and probably needs the same qualification, which I still have to check.

The main risk is a value drifting during the move. The shared constants must keep exactly the numbers already used: ESCAPE 1769472, SEND 1114112, CLICK -8, DOWN 6, W 5701632, ZERO 3145728, A 4259840, and UP, LEFT and RIGHT at 1, 2 and 5. menuShown() has to keep reading flagPending as a Boolean, and menuState() and scene() have to keep unboxing Integers. OptionsRestartTest has a local parameter named scene in skipSplashesUntil. Qualifying the method call as GameHarness.scene() also removes any reader confusion between the parameter and the method.

No new test is needed because this is a pure refactor. The existing suites pin it down. The flows in ProgressTest, OptionsRestartTest and PauseMenuTest should pass with the same assertions. A successful compile with the old declarations removed shows that no call site still depends on a local copy.